The User model now lives in the database entity package instead of the old DTO package. The old mine screen's binding still points at the DTO User, so it is out of step with the move and with the rest of the app. It should reference the entity User so it keeps compiling and binding.

Right now FragmentMineOldBindingImpl imports cn.brarifen.ebroker.db.dto.User. Its setUser override takes that type, and setVariable casts to it whenever variableId is 40. The User class has been moved to cn.brarifen.ebroker.db.entity, and the new API interface already imports it from there. So the DTO reference is stale and probably breaks compilation. The fix is to point the import, the setUser parameter and the setVariable cast at cn.brarifen.ebroker.db.entity.User. Nothing else in the file should change: the dirty-flag update and the variable id stay as they are.

The other mine and personal-info bindings move to UserEntity instead. This old layout's abstract base, however, moves to entity.User, so I match that type rather than switching this file to UserEntity. The override signature has to match the base exactly, or the class will not compile. The executeBindings body of this file probably still needs a look for any local variable typed with the fully qualified dto.User.

A check should confirm that setVariable(40, anEntityUser) returns true and stores the object. It should also confirm that passing a different type still fails at the cast.